ToggleTrackingAction, the click handler for the live-ride tracking toggle, still refers to its types through unclear short names (h6.Function0, N.d0_2, X.w_2, x6.c_2, s6.E_2.z, U5.Unit) instead of the real Kotlin, Compose and coroutines types. That makes the class hard to read and ties it to names that the rest of the project does not use. It should be written against the standard library types, with the same three behaviours: flip and fly, fly without flipping, and the sign-in, connected or open-URL branch.

The class keeps one `kind` field and picks its behaviour in `invoke()`. Kind 0 flips the boolean held in `state`, reads it back and passes the new value to `RideScreenKt.flyToRider`, together with the callback, the rider map from `store`, the `signedIn` flag, the map view and the `LiveRunner`. Kind 1 makes the same call but passes the current state from `RideScreenKt.asBoolean(state)` without flipping it. The default branch sends a signed-out user to "signin" through the owner function. For a signed-in user it reads a `ConnectionStatus`. If that status is connected it sets `store` to true. Otherwise it starts a `UrlOpenCoroutine` on the scope held in `callback`. The logic itself is fine. The problem is that every Kotlin, Compose and coroutines type is spelled with an unclear short name, so neither a reader nor the compiler can tie it to the real APIs.

The mapping follows from how each value is used. `h6.Function0` and `h6.Function1` are called with `invoke()`, so they become `kotlin.jvm.functions.Function0` and `Function1`. `N.d0_2` has `getValue` and `setValue` and holds Compose state, so it becomes `MutableState`. `X.w_2` is the rider map, so `SnapshotStateMap`. `x6.c_2` is the scope, so `CoroutineScope`. `U5.Unit.INSTANCE` becomes `kotlin.Unit.INSTANCE`. The class then implements `Function0<Object>`, which keeps `invoke()` returning `Object`.

The launch call needs care. `s6.E_2.z(scope, null, null, job, 3)` looks like Kotlin's default-argument launcher, where the two nulls and the mask 3 probably mean "use the default context and the default start". Java cannot use Kotlin default arguments, so I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which should keep the same behaviour. The trailing null passed to the `UrlOpenCoroutine` constructor probably fills a continuation slot, so the constructor should take only the `Context`. Likewise `status.connected` becomes `status.getConnected()`, since a Kotlin property is reached through its getter from Java.

I could split the class into three small actions, since the two constructors store different types in the same `Object` fields. That would change every call site, though. This task is about naming the types correctly, so I keep the fields, the constructors and the casts in each branch, and change only the types.

Other code can fail to compile after this, so it needs a look. `ConnectionStatus` must expose `getConnected()`. `UrlOpenCoroutine` needs a one-argument constructor and must be usable as the suspend block that `launch` expects. `RideScreenKt.flyToRider` must accept a `Function0` and a `SnapshotStateMap`, and `asBoolean` must accept a `MutableState`. The callers of both constructors must already pass these concrete types. Raw generic types will give unchecked warnings, which I accept for now. The null check on the status stays as it is, so a null status still counts as not connected and still starts the coroutine.

Tests should pin down each kind. Kind 0 must flip the state and hand the new value to `flyToRider`. Kind 1 must leave the state alone and pass its current value. With `signedIn` false, the default branch must invoke the owner with "signin" and change neither state. With a connected status, it must set `store` to true and start nothing. With a null or disconnected status, it must launch the URL coroutine on the given scope. Every branch must return `Unit.INSTANCE`.